The experiment override settings screen in ExperimentOverrideFragment builds several ListPreference entries. Each one is assigned to a local `var` that nothing ever reads: firstLaunchPreference, ftvHomeReplacePreference, viewHistoryEDUPreference, paywallIndicatorPreference and magazineCarouselOverride. These unused, mutable locals produce compiler and lint warnings and make a reader think the references matter later. The screen should behave exactly as it does now, with the same preferences, keys and titles, but the code should no longer hold these dead, reassignable names.

Right now the fragment creates a preference screen using the "flipboard_settings" shared preferences name. It then builds a series of ListPreference objects through `ListPreference(requireContext()).also { ... }`. Inside each `also` block it sets the key, title and summary provider and adds the preference to the screen itself. The result of each expression is saved in a `var` such as firstLaunchPreference or magazineCarouselOverride. Since the `also` block already does the registering via preferenceScreen.addPreference, the saved reference serves no purpose. As far as I can tell, none of these names is read again. They are also `var`, so Kotlin flags them both as unused and as never reassigned.

The simplest fix is to drop the assignment and leave the bare `ListPreference(requireContext()).also { ... }` statement. The construction and the side effects inside `also` stay exactly the same. One option is to turn them into `val`. That would quiet the mutability warning but keep the unused-variable warning and the suggestion that the reference matters. Another option is to rewrite with `apply`, which is a wider change with no benefit. Discarding the expression's value is fine here because `also` returns the receiver and nothing depends on it.

Before I delete anything I need to check the rest of onCreatePreferences, past the parts I'm editing, for any later use of these five names, such as setting dependencies or listeners. A single remaining reference would break compilation. The other entries in the file that I'm not touching may follow the same pattern and could get the same cleanup. Behaviour should not change: the screen should show the same preferences in the same order with the same keys, titles and summaries. The best test is simply that the code compiles and the override screen opens with every entry still present.